When the home screen list is scrolled and the top bar collapses, the narrowed search button stays where it was. It ends up below the pinned bar or off it. The collapsed bar should hold it in its upper row, beside the tabs, avatar and download icon, without covering them. Those controls must still respond to taps.

At present the AppBarLayout offset listener turns the vertical offset into a progress between 0 and 1, using getTotalScrollRange. It passes that progress to mMainSearchView.setProgress, which only narrows the search view. Nothing moves the view vertically. The search view sits in the room below MainTopViewV2's upper row, and that room scrolls away as the bar collapses. So once the bar is fully collapsed, the shrunken button is no longer inside the pinned row, which is getMinHeight tall.

I compute the progress once and reuse it. I add a translationY of -progress × mMainTopView.getMinHeight(), so the button rises smoothly by one upper-row height while it narrows. A translation follows the scroll continuously and needs no relayout. When the range is 0, progress is 0, so nothing moves. I also update MainTopViewV2's doc comment to say the upper row holds the spot the button rises into.

A test should collapse the bar and check three things. The search layout's bottom must be inside the bar, and it must not overlap the user icon. Real taps on the welfare tab, the user root and the download root must still switch the page or open GPMyActivity and DownloadMainActivity.